When the contact picker (MyCntacts opened with "forchose") is recreated, for example after a rotation, the residents list should still appear exactly once. Tapping a resident should still send the choice back to the asking screen. Today recreation seems to leave a duplicate list stacked in the root container.

My guess is that MyCntacts adds its contact list fragment into R.id.root on every onCreate. After a configuration change, the fragment manager restores the old fragment and then a new one is added on top. The result is two lists: two loads, and possibly two handlers for the same tap. The simplest fix is to add the fragment only when there is no saved state, or when findFragmentById(R.id.root) is empty, and to reuse the restored one otherwise. I prefer that to removing and re-adding the fragment, because it keeps the restored fragment's state. The restored fragment must still know it is in picker mode. Carrying that through fragment arguments should survive recreation, but I still need to check where the fragment reads "forchose".

The existing test, aPickedResidentGoesBackToTheAskingScreen, should cover this. It waits for the three names to load, but does not call recreate() on the ActivityController. It asserts nothing about how many fragments have the id R.id.root, only that the three names load and that tapping 刘小红 delivers the Picked event.